The retry logic for SDK background tasks is hard to follow because the task's parameters and callbacks have meaningless names: the attempt count, the input map and the give-up hook appear as single letters, and the attempts key is repeated as a raw string. Anyone checking when a failed task is retried or abandoned has to trace each letter back by hand. The names should say what they hold, and behaviour must stay exactly the same.

When a task fails, the DispatchAction kind 2 branch reads "%max_attempts_count" from metrixTask.T.b.a. A missing or non-Integer value becomes -1, which means no limit. Otherwise it takes T.c + 1 as the current attempt. If that is at least the limit, it calls i() and the second callback. In every other case it calls MetrixTask.h(metrixTask, "Retry") and schedules a retry. None of this is wrong. The only problem is that T, b, a, c, i and h say nothing, so the comments have to explain what each one means. MetrixTask already defines MAX_ATTEMPTS_KEY, yet this branch repeats the literal string twice.

I want real names: params, inputs, values, runAttemptCount, onGaveUp and logOutcome. I also want the branch to use the constant instead of the string. I'm renaming rather than adding accessor methods because the fields are public and final and get read directly, and adding wrappers would leave the old names in place. The rename has to reach MetrixTask as well: its constructor, the Params and Inputs classes, the success callback and the class doc comment. Anything else that reads these members needs a look too. The comment naming i() should now name onGaveUp(). The logic stays as it is, including the -1 default and the >= comparison, so a stored count of 2 with a limit of 3 still gives up. A test should pin exactly that, along with retrying when the key is absent or not an Integer.